When the thread inside WOWZBroadcastStatus.waitForState is interrupted, the interrupt is swallowed and the thread goes back to waiting. That thread cannot be cancelled or shut down cleanly. An interrupt should end the wait, return the current state, and leave the interrupt visible to the caller.

At present, waitForState loops while the broadcast state differs from stateToWaitFor and has not reached IDLE, calling wait() each time. The catch for InterruptedException is empty. Throwing the exception also clears the thread's interrupt flag, so an interrupt has no effect at all: the loop simply waits again. I want the catch to restore the flag with Thread.currentThread().interrupt() and then break out. That way code higher up can still see the cancellation. Rethrowing is not an option without changing the method signature and every caller. Ignoring the interrupt is exactly the current bug.

After the break, mBroadcastState can be any value. I am updating the doc comment to say so, since callers already have to compare the result with stateToWaitFor because of IDLE. WOWZPlayerStatus has the same loop and needs the same fix. Callers of both methods probably need a look to confirm they do that comparison. A test should interrupt a waiting thread and check three things: the call returns, the returned state is the one current at that moment, and isInterrupted() is still true.